LoyaltyTiersFragmentArgs.fromBundle hands the bundle off to a generic resource helper instead of reading the fragment's own arguments. The tiers screen should get its tiers and the customer's loyalty profile straight from its arguments. If either argument is missing, it should fail with a clear message naming the argument, so navigation mistakes are easy to trace.

Right now fromBundle just returns ResourceAdapter.fromBundle(bundle). Nothing here says which keys the tiers screen expects, so its two arguments are parsed somewhere unrelated. I'll read them directly instead. "loyalty_tiers" is a parcelable array, so I cast each element to LoyaltyTier? and build a typed array. "loyalty_profile" is a single parcelable cast to LoyaltyProfile. If either is absent, I throw IllegalArgumentException saying the argument is missing and has no android:defaultValue. I set the bundle's classLoader to this class's loader first so unparcelling can find the model classes. This is the same pattern the main loyalty args now use for "loyalty_info".

The array elements are nullable after the cast, so the fragment should call requireNoNulls() on args.loyaltyTiers before mapping rows. Its TierRecyclerItem call also needs the item's current parameter names (tierId, tierName, tierColor, isActive and the rest). Tests should check that a bundle with both keys round-trips. They should also check that a bundle missing either key throws with that key's name in the message.